Fragment code calls a one-letter accessor, `R()`, to reach the host activity. Nobody reading it can tell what the call returns, and it looks a lot like the resource class `R`. The download callback that chains sticker imports uses it too. The wanted outcome is that every such call site reaches the host activity through the standard, self-describing fragment API, with the behaviour unchanged, so the code is easier to read and maintain.

In this callback, both sticker download branches first add the extracted file paths to the static lists. Then they call `R().runOnUiThread(...)` on the fragment, and after that they chain the next download while the index is below `size() - 1`. `R()` is an unclear name for "get the hosting activity". I'll switch these calls to `requireActivity()`, which is the standard fragment call for this and says what it returns. I'm not adding a null-checked wrapper or keeping an alias. `requireActivity()` throws `IllegalStateException` when the fragment is detached. Here that exception falls into the same surrounding try block, which already ends the chain on any exception. So a detached fragment still stops the import chain, and the effect of `R()` returning null is probably kept: either way an exception ends the chain.

This can't stay local. `R()` is used in `UiActionTask`, `PostLoadRunnable`, `ClickActionListener`, `ActionReceiver`, and both `StickerFragment` classes, so all of them have to move together. One case needs care. `StickerFragment` has an `if (R() == null)` guard, and under `requireActivity()` that check can never be true. I should look at whether `T()` still needs a real detached check. A test should confirm that the import chain still advances over three entries and stops at the last one, and that a detached fragment ends the chain without crashing the app.